On the withdrawal form, the payment method field says there are no options whenever no method has been picked yet, even when methods that pay the selected currency exist. That misleads users into thinking they cannot withdraw. The field should show its title until a method is chosen, and say no options only when no method pays the currency. This should match how the deposit form's method choice behaves.

Today WithdrawalScreen passes state.commission?.method?.name as the payment method choice's value. Before a method is picked, commission is null, so the value is null. WithdrawalChoice probably renders NoOptions for a null value, which I should confirm. The deposit form's method choice separates the two cases already. So when no method is picked, I fall back to the PaymentTitle string, but only if state.items is not empty. Items should be the methods that pay the current currency. When items is empty the value stays null, so NoOptions still appears where it is true. I keep the fix in the screen and leave the choice component's null handling alone, since other choices probably rely on it.

The fallback depends on items being filled once a currency is selected. Right now selectInitialCurrency can run before the account and methods load, so the view model should wait for both before picking the first currency. The tests then need to wait for selectedCurrency rather than methods, and pick BTC explicitly after switching accounts. The end-to-end test should check that the method field's label and value are both the title before any pick. It should then tap the method choice instead of injecting results through reflection.